Choosing a site on the Navigation tab while the VPN is off sends the user to pick a line and then to the Home tab. After the connection comes up, the site they chose never opens, so they have to find it and tap it again. Backing out of the line picker also still pushes them into the connect flow, even though they cancelled. I want the chosen site to open in the browser by itself once the connection is up. A cancelled line pick should forget the pending site. If no browser can open the address, the user should get a toast.

Right now the lineNodeLauncher callback in NavigationFragment only checks launchingLineNode. If the flag is set, it clears it and calls requestConnectNavigation. That happens for every result code, so a back press or cancel in LineNodeActivity is treated like a picked line. requestConnectNavigation itself only posts a switch of the bottom navigation to nav_home. The pending site (pendingWebsite plus the URL and title under the pending-navigation keys) is kept but never used. Nothing in this fragment reacts when the connection comes up, so the user's choice is lost.

The connection state is already published as YunbaoApplication.launchStateLiveData. I'll observe it in onCreate with the fragment as owner and call one method, openPendingNavigation, from two places. The observer calls it on each state change, and requestConnectNavigation calls it directly after posting the tab switch. The direct call covers the case where the VPN is already up when the request is made. The method opens the site only when the live data is true and a connect request is outstanding. I'm adding a connectRequested flag for that second condition. Without it, an ordinary connect from the Home tab would open a stale site the user never asked to come back to.

The method first tries pendingWebsite's URL and falls back to the stored KEY_PENDING_NAVIGATION_URL. The fallback matters because the fragment may be recreated while the user is on the line picker or Home tab, which loses the in-memory field. It calls clearPendingNavigation before opening, so a second emission of true, or a reconnect, cannot open the same page twice. clearPendingNavigation also resets connectRequested, so every path that drops the pending data drops the request too. An empty or missing URL just clears the state. Opening goes through openUrl, which fires ACTION_VIEW. If no activity handles it, openUrl catches the exception and shows toast_open_browser_failed through Toaster, but only while the fragment still has a context. openWebsite reuses openUrl so a direct card open behaves the same way.

For the launcher result, I'll move the decision into a TaggedCallback with tag 2, matching how other screens route their activity results. The intended rule is that RESULT_OK requests the connection and back or cancel clears the pending site. That handler needs launchingLineNode, so it becomes public. The card click and action lambdas that called static methods on NavigationWebsiteHandler become NavigationWebsiteHandler instances tagged 0 and 1. Those handlers set pendingWebsite and launchingLineNode and may call openWebsite, so pendingWebsite also becomes public. I still need to check that the handler classes really implement those tags with this behaviour and that their constructor types match what WebsiteCardAdapter expects.

There is one edge case I'm accepting. Because the observer is tied to the fragment's lifecycle, an emission that arrives while the fragment is stopped is delivered later, when it starts again. Since both conditions are checked at delivery time, that late delivery is harmless.

Tests should pin down several things. A cancelled line pick leaves no pending keys, does not switch tabs and opens nothing. A RESULT_OK pick switches to Home and opens nothing until launch state turns true, then fires exactly one ACTION_VIEW with the kept URL. If launch state is already true when the request is made, the site opens at once. The stored URL is used when pendingWebsite is null. A launch-state change with no outstanding request opens nothing. A failing ACTION_VIEW shows the toast instead of crashing.